The import/export screen's composable lambdas cast the incoming composer to the concrete ComposerImpl. That ties these call sites to one implementation and is out of step with helpers that take a general composer. Every such call site should accept any Composer.

In ImportExportContent.invoke, both branches of the mode switch take obj and cast it to ComposerImpl before passing it on. The default branch passes it to ContentRenderer.render, and the other branch presumably does something similar. This works only as long as the runtime always hands in that exact class, and it forces the callees' signatures to keep naming the concrete type. Other parts of the screen are being moved to the Composer interface at the same time. Examples are the lambdas in CaptionBlock, SettingsRowBlock and TopBarBlock, and ImportDialogs now takes a composer typed as Composer. So this file has to follow, or its casts will no longer match what the callees expect.

My fix is to keep the casts but change the cast target to Composer in both branches. The flag computation through Resources.updateChangedFlags(1) and the rest of each branch stay the same. I still need to check that ContentRenderer.render, and whatever the mode 0 branch calls, now accept Composer. A good test composes the content in both modes and confirms there is no ClassCastException and the rendered output is unchanged.